The call-log tab and its related screens lose state when rebuilt. Coming back to the call-log tab should show the last loaded entries, which is the missed-calls filter, right away. Turning the screen while the contact picker is open should not lose the address being added. Users expect both to behave as if nothing was rebuilt.

Today, when the call-log fragment's view is rebuilt after the user swipes away from the tab and back, the new ListView probably has no cursor until the loader delivers again. CallLogAdapter.getCount() returns -1 when there is no cursor, so an empty adapter reports a negative count. That is wrong for a ListView and hides whether anything reached it. I will make a missing cursor count as 0, and I will check that the rebuilt list gets the loaders' last results at once. The test is that switching back to page 2 gives exactly 3 rows, the missed calls, before showCallLog is called. Likewise, an activity recreated while the contacts picker is open probably drops the pending SIP address. The address needs to survive in saved state so that the returned result still names "sips:400@example.org".

The tests should pin both cases. For the first, the count is 3 right after setCurrentItem(2). For the second, after controller.recreate() and AppHost.pump(), delivering the pick result still stores Carol for that address. ContactDetails faces the same issue. Its loader result should repopulate the name and address list after recreation, and a change to the contacts before that screen is gone should reload its contact once more without trouble. Reusing the loaders' kept results seems better than forcing a fresh query on every rebuild.